The settings presenter's public methods and the view callbacks it calls use inconsistent, unclear names: a capitalised SignOut, SignOutSuccess, checkUpdateInfo and onCheckUpdateInfoSuccess. This does not follow Java conventions or the naming used by the other presenters. They should be renamed to lower camel case, action-oriented names that match the rest of the app, so callers read clearly. Behaviour must not change.

Right now SettingPresenter exposes SignOut(), which shows loading, sends the stored uid and token to signOut, and calls mView.SignOutSuccess() only on status 200. It also exposes checkUpdateInfo(versionCode), which always passes 1, 1 and the version code, and calls mView.onCheckUpdateInfoSuccess on 200. Status 53 shows entry 53 of R.array.status. The capitalised method name breaks Java convention, and the "...Success" callbacks describe the event rather than what the view does. Other presenters are being renamed the same way. SplashPresenter, for example, already moves to showUpdateDialog for update data. So I'm renaming to logout(), signOut(), checkUpdate() and showUpdateDialog(), which lines the settings screen up with the splash screen for the update dialog.

This is a pure rename. The request arguments, the status checks and the 53 branch all stay as they are, and I'm updating the comment that mentions the old callback name. SettingActivity has to rename its own methods to match, and every call site of the presenter methods probably needs updating too. Those live in other files, and I still need to check them, including any click handlers. A test should confirm that a 200 sign-out reply calls signOut, that a 200 update reply calls showUpdateDialog with the data, and that the update request still sends 1, 1 and versionCode.